The office address screen doesn't build. It shows a company name by reading a property that company options don't have. Its address suggestion adapter is missing. The geocoding step also has no way to record the pincode it finds or start a pincode lookup. Users can't fill in their office address until this works.

Right now the company label loop compares companyId with each option's id and then takes option.name. Option only carries text, id, code and extra, so the display string is really text. I read text directly here. I also give Option a name getter that returns text, because other callers probably read name too.

The geocoding code, probably GeocodeTask, needs somewhere to put the pincode it resolves. It also needs a way to start the lookup. lookupPincode is private, and it relies on pincodeLookupState to stop the setText re-entry loop. So I keep it private and expose only a thin public wrapper. That way the guard stays in one place.

selectedPincode is nullable, so a failed geocode simply leaves it null. Tests should check that the right option's text appears for a given companyId. They should also check that a triggered lookup doesn't loop through the watcher.